When a CBPayment is updated from a dictionary, a missing or non-numeric charityRoundUp or charitySurcharge key wipes the existing value to null. Every other field in the map update keeps its current value in that case. These two should behave the same, so partial updates stop losing charity amounts.

In the dictionary-update code of CBPayment, fields like cashRounding and voidedBalance go through fromAnyToDouble and are assigned only when the result is non-null. That makes a partial map a true patch. charityRoundUp and charitySurcharge are the exception: they are assigned directly from fromAnyToDouble's result. So an absent key, or a value that doesn't parse as a number, turns them into null. The existing comment even notes that 1.5 becomes null. This is probably a leftover inconsistency, not intent.

The fix is to use the same null-guarded pattern the neighbouring fields already use, and update the comment to match. The trade-off is that a map can no longer clear these fields by sending null. Callers that relied on that probably need a look. Tests should cover three cases: a missing key keeps the existing value, a non-numeric value keeps it, and a numeric value still overwrites it.